When the rule server answers a rule download with an error status, for example a 500 carrying an HTML "busy" page, the app currently writes that error body over the saved rule file. The next load then fails or finds no usable rule, and the device loses a rule that was working. A failed or partial download should leave the previously saved rule untouched, so that the installed rule version stays as it was. A test should confirm that a server error keeps the saved rule.

Today `downloadRuleFile` runs the call and checks only that `response` and its body are non-null. It does not check the status. It then opens a `FileOutputStream` on the saved rule file straight away, which truncates it, and copies the body across in 2048-byte chunks. Two problems follow. Any error page gets written as if it were the rule. A stream that breaks off partway leaves a truncated file, because the file was already opened for writing before the read finished. After that, `getRulesFromFile` reloads from whatever is on disk.

I will gate the write on `response.isSuccessful()`. I will also read the whole body with `resBody.bytes()` before opening the output file, so that an IOException during the read lands in the existing catch while the old file is still intact. That makes the separate `InputStream` and its close in `finally` unnecessary. Writing to a temp file and renaming would be more robust against a failure in the write itself. Buffering in memory covers the failure I care about, a network break, and rule files are probably small, though I still need to confirm their size. Separately, I am marking `sInstance` volatile, since the update runs on a background worker.

For the test, I save a rule with version 7 and start a local `HttpServer`. Its query endpoint points the file URL at a `/busy` path that returns 500 with HTML. I then call `updateRuleFile`, with the debug URL property overridden to point at the server. The update is posted to `HeavyWorker` with a 500 ms delay, so I post a marker at 600 ms on the same worker and wait on it. Once the marker has run, the update has finished, and I can assert that the version is still 7.